The first-visible-row reporting in the attractions list is hard to follow because its names don't match what they mean. The two preference flags it reads record whether each one-time guide has already been shown. The code instead calls them "access" flags, and the local variables for the wait-time case are named "reminder" while the other case is named "wait time". Anyone reading it has to reverse-engineer which guide is which. The names should describe the guides (wait time and reopen) and whether they have been shown. Behaviour must stay exactly the same.

The code reads two store flags, `isDirty()` and `isVisible()`. Those names are unclear on their own. The way they are used shows they gate the one-time guides. When `isDirty()` is false, the code looks for a row with `status` 2 and a positive `waitTimeMins`, which is the wait-time case. When `isVisible()` is false, it looks for a row with `status` 4, probably a reopening attraction. The locals call the first flag `hasFpAccess` and the second `hasWaitTimeAccess`. The first candidate pair is `reminderAtt`/`reminderView` and the second is `waitTimeAtt`/`waitTimeView`. So the name "wait time" sits on the wrong guide, and "access" suggests entitlement rather than "already shown".

I'll rename the first flag and first pair to `waitTimeGuideShown` and `waitTimeAtt`/`waitTimeView`. The second flag and pair become `reopenGuideShown` and `reopenAtt`/`reopenView`. The helper `hasAllAccess()` becomes `allGuidesShown()`, and both of its callers need the new name: `waitForLayout()` and the idle-scroll check in the scroll listener. I'm not renaming `isDirty()`/`isVisible()` themselves. That would reach into the store class, and other callers still need a look before touching it. Putting the meaning on the local names keeps this change within the one file.

The logic has to stay identical. The wait-time branch still wins and still `break`s out of the loop. The reopen branch still records only the first match, through the `null == reopenView` check, and does not break. After the loop, the wait-time row is reported first and the reopen row only as a fallback. The loop still checks at most `Math.min(3, childCount)` children and skips rows partly above the top edge. It also still assumes every tagged child's holder is an `AttractionViewHolder`. None of that moves. Because the old names cross over, with the old "waitTime" variables becoming "reopen" and the old "reminder" variables becoming "waitTime", I have to be careful that each assignment and each listener call ends up paired with the right view and attraction.

Edge cases are unchanged by construction. If both flags are true, neither `waitForLayout()` nor the idle-scroll check reaches `reportFirstVisible()`. A null listener returns early. A wait-time row appearing after a reopen row within the first three still takes priority.

A test should pin the existing behaviour so the rename can be checked against it. The wait-time row should be reported when its guide is unseen, even if a reopen row comes earlier. The reopen row should be reported only when no wait-time candidate qualifies. Nothing should be reported when both guides are marked shown, and rows beyond the third visible child should never be considered.